In viewConversionBitmapTransparent, the local named h holds the view's width and w holds its height. The result is correct, but the names mislead, and a comment is needed to explain them. A reader could "fix" the order and break the bitmap's shape. The names should read naturally.

Today the method reads view.getWidth() into h and view.getHeight() into w. It checks that both are positive and passes them to Bitmap.createBitmap as (h, w). createBitmap takes width then height, so the bitmap already matches the view. The only problem is readability. A comment has to explain the swap, and someone who trusts the names over the comment could reorder the arguments and get a transposed bitmap for any non-square view.

I'll rename the locals to width and height, keep the same positivity check, and pass them in the same order. That makes the comment unnecessary, so I'll drop it. Behaviour must not change. A test on a non-square view with a known layout size should pin down that the returned bitmap's width and height equal the view's, and that a zero-sized view still skips creation. Similar unclear names elsewhere, such as the bitmap variable in VideoDateUtil, are getting the same tidy-up.